The plate weight calculator crashes when a user types something that is not a valid number, such as a lone decimal point, into the length, width, thickness or unit price fields. It should instead tell the user to enter valid values and skip the calculation, with no crash.

Right now the click handler only checks that length, width and thickness are not empty strings. It then calls Double.parseDouble on each of them into changdu, kuandu and houdu. It also parses the unit price into danjia when that field is filled. Any input that is not empty but still not parseable, for example "." or "-", throws NumberFormatException. Nothing catches it, so the app crashes. The empty-string guard cannot catch this case.

I'll wrap the whole parsing block, including the optional unit price, in one try. On NumberFormatException I show a TastyToast error asking for valid numbers and return before the weight formula runs. One catch around all the parses is simpler than checking each field separately, and it covers the optional danjia path too. The existing empty-field check and the calculation stay as they are. A test should enter "." in one required field and confirm a toast appears with no crash. It should do the same with a malformed unit price.